On the enterprise cash-withdrawal screen, typing an amount that is not a valid number (for example a lone "." or other partial input) crashes the app. The crash can happen while typing, because the field's text-change handling parses the value, and again when the withdraw button is tapped. Entering such input should never crash the screen. Text that does not parse should be treated like a zero amount, so the existing "amount cannot be 0" message appears.

Right now the amount field's text-change callback calls Double.parseDouble on the text once it is non-empty, to decide whether to mirror it into txtTaxMoney. The submit handler calls Double.parseDouble twice more: once to reject a zero amount and once to compare against hxdMoneyData.getMoney3(). Any string that is non-empty but not numeric throws NumberFormatException, and nothing catches it, so the activity crashes. Probably the field's input type allows decimal input, which makes a leading "." easy to type. I'll add a small private static helper that wraps the parse and returns 0 on NumberFormatException, then use it at all three sites. Returning 0 fits what the code already does. In the text watcher, a zero value leaves the previous txtTaxMoney figure in place, which matches the comment there. On submit, a zero value hits the existing "提现金额不可为0" toast before the limit check runs.

The empty-string case is still handled by the checks that come before these. I'm not changing how MethodUtils.formatNumberKeepZero is called, because it only runs after the value parses to more than zero. A test should enter ".", tap submit, and confirm the zero-amount toast appears with no crash. It should also check that a valid amount above money3 still triggers the over-limit toast.